Sign-in screens that now run on a presenter (a LoginPresenter) have no way to show the login error dialog. The only entry point wants a LoginController and a ScreenContract class, which those screens do not have. They need the same dialog: the error message with "Forgot password", which opens the forgot-password screen, and "Try again", which closes the dialog and leaves the player on the login screen. The dialog should look identical on both kinds of screen, including the store where "Forgot password" is left out. Views should also be able to receive key presses forwarded from the hosting screen.

Today showLoginError builds its dialog arguments inline. The message ends in a colon, "Forgot password" is button 111 and is left out for one store, "Try again" is 112, and the bottom divider is removed. The method then wires the buttons through a LoginController and a ScreenContract class. A presenter-based login screen has neither, so it cannot reuse the method. Copying the argument-building code into a second method would let the two dialogs drift apart, especially the store-specific omission of the forgot button.

So I'll move the argument building into a private static loginErrorArgs(error) that both methods call. The existing showLoginError keeps its LoginController listener. I'm not bending showLoginError to accept either caller, because its click handling is tied to the controller flow. A separate showLoginErrorDialog(error, presenter, viewClass) is clearer. In it, every click dismisses the dialog. Only button 111 goes further, asking presenter.callback to open ForgotPasswordView through a NavigationRequest with no extras. "Try again" needs nothing beyond the dismiss, because the player is still on the login screen. The body only dismisses, so viewClass is carried for the caller's context rather than used. I'll show it on mCallbackSafeFragmentManager under the tag "login_error_dialog". I should check that this manager is valid at the moments presenter screens raise errors.

Edge cases: for the store without the forgot button, only 112 exists, so the listener just dismisses and the navigation branch never runs. Every click dismisses first, so the dialog cannot stay open behind the forgot-password screen.

Separately, I'll add a public no-op onKeyDown(int keyCode) on AbstractView. The hosting screen can then forward key codes to any view, and views without shortcuts ignore them without having to override. The forwarding in the hosting screen still needs a look. Tests should pin down four things: both entry points produce identical arguments, in both store variants; button 111 requests ForgotPasswordView through the presenter's callback; button 112 only dismisses; and the default onKeyDown does nothing.